The list callbacks end their load-more footer in several different ways. This one uses a field named pullListView and calls finishLoadMore, and others call finishLoading, stopLoading, loadMoreFinish or stopLoadMore. Refresh layouts are also ended through more than one method name. The list and refresh widgets should be used the same way everywhere, so that each screen stops its indicators the same way and the callbacks stay simple to maintain.

The reward-share callback reaches its list through activity.pullListView. On success and on failure it calls finishLoadMore, and it toggles setIscloseload depending on whether the response held rows. The refresh layout is already closed with showResult(0) or showResult(1). Across most of the other callbacks the list field is named listView, and there are five different names for "stop the footer spinner". Some refresh layouts still use refreshFinish or finishRefresh. That spread probably comes from several list widget variants. I'm moving everything onto a single list widget whose footer is ended with resetFooter and whose refresh layout reports through showResult.

Here I rename the field access from pullListView to listView, swap finishLoadMore for resetFooter in both paths, and keep setIscloseload as it is. The success-flag logic and the loadData call stay untouched. The activity still has to expose listView with resetFooter and setIscloseload, so its field declaration and layout binding need a look too. A test should confirm that after both a success and a failure the footer resets and the refresh layout gets 0 or 1. It should also confirm that load-more is closed when no rows come back and stays open when rows arrive.